The place storage code writes to SQLite through a project-local statement wrapper whose bind methods take the value first and the index second. That ordering invites mistakes and differs from the standard AndroidX interfaces that Room and the rest of the database layer expect. Writing places should go through the standard AndroidX statement API. Inserts, updates and deletes should keep binding the same columns in the same positions.

Today PlaceWriteAdapter.bind takes a BindStatement and calls bindLong, bindString and bindDouble with the value first and the index second. For kind 0, the delete, it binds only place.id at index 1. For any other kind it binds id, name, latitude, longitude, color and iconName at 1 through 6, then place.id again at 7 for the WHERE clause. The insert adapter even carries a comment warning that the value comes before the index, which shows how easy this ordering is to get wrong. I am moving to androidx.sqlite.db.SupportSQLiteStatement, whose bind methods take the index first. The fix is to swap the arguments on every call and not wrap the AndroidX type behind the old argument order. Adding a new shim would keep the mismatch alive.

The parameter type of bind changes, so EntityWriter and every caller that passes a statement probably need a look so the types agree. The insert adapter and PlaceWriteCallable get the same type swap, and insert calls executeInsert directly now, not through statement.statement. The view model also moves to CoroutinesRoom and RoomSQLiteQuery. A test should pin down that an update writes each field to its own column and keeps the row's id, and that a delete removes only the matching id.